In the book list, Al-Mulk (The Kingdom) is missing. The entries for Surah 67 to 69 carry the next surah's name, and Al-Ma'arij appears twice. Readers tapping "Al-Qalam" get Al-Mulk. Each entry should show the title that matches the surah it opens.

In the `bookItemsList` setup in `HomeActivity`, each `BookModel` pairs a display name with a URL constant. Around the 60s the names have slipped by one. `BOOK_SIXTYSEVEN_URL` is labelled "Al-Qalam (The Pen)", `BOOK_SIXTYEIGHT_URL` is "Al-Haqqah", and `BOOK_SIXTYNINE_URL` is "Al-Ma'arij". `BOOK_SEVENTY_URL` is also "Al-Ma'arij", which gives a visible duplicate and leaves out Al-Mulk. The URLs themselves follow the surah numbers, so the labels are what is wrong. I will fix the three names and leave the URL constants alone. That way 67 becomes Al-Mulk, 68 Al-Qalam and 69 Al-Haqqah, and the existing Al-Ma'arij entry on 70 stays as it is. The list keeps its length, so positions don't move.

The new reader sets its title from `GlobalVariable.toolbarTitle`. That value is probably filled from the tapped entry's name, so the wrong labels would also show in the reader's toolbar. This fix should correct both places. Other surah lists or search text may repeat the same slip and still need a look. A test should check that entries 67–70 carry those names in that order, and that no name appears twice.